The view binding classes, including ItemPlaceViewBinding, refer to layout resources through an unusual `R$layout` import instead of the generated `R` class. The module probably doesn't build reliably because of this. The bindings should compile cleanly and inflate the same layouts as before.

Right now `ItemPlaceViewBinding` imports `com.pa.news.R$layout` and inflates with `R$layout.item_place_view`. The generated resource class exposes layouts as the nested class `R.layout`, so `R$layout` is not the name source code should use. It probably doesn't resolve reliably when compiling. The fix is to import `com.pa.news.R` and write `R.layout.item_place_view`. I could instead import the nested class `R.layout` directly, but qualifying through `R` matches the usual convention. It also lets a single import cover `R.id` in bindings that look up children.

The rest of `inflate` keeps its current behaviour. It inflates detached, using the parent only for layout params, and then calls `addView` when `attachToParent` is true. A null parent in that case still throws. The same rename is needed in every other binding: the `R$id` lookups in `DialogHelpBinding`, `WidgetImageUploadBinding` and similar classes, and `CommonContainerBinding`, which imports `com.zalrabex.base_lib.R$layout`. A test should check that the module compiles and that `inflate` returns a binding whose root is the inflated `placeView`.